The Dato3 record models (test, transformer seal, transformer state, element info, element state, accessory) carry their own field data but cannot carry the photos taken for that record. When a record is passed between screens, or prepared for sending, its images have to be tracked separately and are easily lost. Each record should be able to hold its list of images, plus a serialized form of them, and keep both through Parcelable transfer without changing the Room tables.

Today Dato3PruebaPotTeoPrac is a Room entity that also implements Parcelable by hand. writeToParcel writes each column in order, ending with estado, and the CREATOR rebuilds the object by reading them back in the same order. Nothing on it can hold images. I want an imagenes list of ImagenEntity and an imagenesArray string, probably a serialized copy meant for upload. Neither belongs in the dato_3_prueba_pot_teo_prac table, so both get @Ignore. With default values in the constructor, Room should still be able to build the entity from the remaining column parameters. I still need to confirm that, and whether a schema or version bump is needed. The same fields go on DatoAccesorio, Dato3TrafoSello, Dato3TrafoEstado, Dato3ElementoInfo and Dato3ElementoEstado so they all behave the same way.

For the parcel I append the new fields after the existing ones: writeTypedList for imagenes, then writeString for imagenesArray. Reads use createTypedArrayList(ImagenEntity.CREATOR) followed by readString, in that order. This relies on ImagenEntity being Parcelable and exposing a CREATOR, which I still need to check. The non-null assertions hold because both fields are declared with non-nullable types, so what is written is never null. A test should parcel a record with a few images and a non-empty imagenesArray and check that it round-trips unchanged. It should also check that an empty list comes back empty, not null.